The SOURCE key in the Google autocomplete fragment has a broken value. It reads "ui_kit_sougit pullrce", apparently because a stray command was typed into the string literal. It should be "ui_kit_source", to match the naming of DESTINATION, DROP_1 and the other keys. While in this fragment and its neighbours, I'd also like a readability pass with no change in behaviour: replace the bare magic number returned as the soft-input mode, drop redundant casts and throwaway temporaries, and give vague locals ("inflate", "lastitem", "dp_8" and the like) names that say what they hold.

The constants block in GoogleAutoCompleteFragment defines keys named SOURCE, DESTINATION and DROP_1 onward. Every key follows the "ui_kit_<name>" pattern except SOURCE, whose value is "ui_kit_sougit pullrce". It looks like keyboard input landed in the middle of the literal. The key still works as long as every reader and writer goes through the constant. Even so, it is wrong, and it would break anything that compares against the literal text. I'll set it to "ui_kit_source". One edge case: if this value was ever persisted, for example in a saved bundle or preferences, an old stored key won't match the new value. I still need to check where SOURCE is read to confirm it is only used within a process lifetime.

getInputMode returns the literal 4. I'll return WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead. As far as I know that constant is 4, so the behaviour should not change, and the intent becomes readable. This probably needs an import of android.view.WindowManager if the file doesn't have one already.

In onDropLocationFetchSuccessful, the result of Collections.filter is cast to List<GoogleAutoCompleteAddressDto> and held in a temporary before it goes into mDropLocationResults. Collections here is presumably a project utility, not java.util's. I need to confirm that its filter already returns a list typed by the input, so that the result can go straight into the map's put without the cast. If it returns something looser, the cast has to stay. The semantics stay the same: invalid places are filtered out and the list is stored under mFocusedLocationPoint.

The remaining edits are purely mechanical. The single-use RecyclerView.LayoutManager local is inlined into setLayoutManager. The inflated overflow view "inflate" becomes overflowLayout, which is used both to find vAddMoreLoadButton and as the toolbar's right view. The same kind of cleanup applies in sibling classes. GoogleAutoCompleteFragmentSingle and LiveTruckListFragment get the same layout-manager inlining. In LiveTruckListFragment, lastitem becomes lastVisiblePosition, and the threshold comparison against totalItems - 3 stays as it is. In FindLoadFragment, the singular values destinations and truckTypes are renamed, and a temporary string is inlined. In TripProgressFragment, dp_8 becomes markerSizePx, because the value is 16dp and not 8. The demandRouteResponseDto parameter becomes tripRoute, and the lambda drops a redundant local. CustomItemAnimator drops its findViewById cast. I'm keeping all of these as renames and inlines so that the only observable difference is the SOURCE value.

For tests, I'd assert that SOURCE equals "ui_kit_source" and that getInputMode returns SOFT_INPUT_STATE_VISIBLE. I'd also feed onDropLocationFetchSuccessful a mix of valid and invalid places and check that only the ones passing isValidPlace are stored under the focused point. Beyond that, a compile and a quick run of the autocomplete and truck-list screens should confirm that nothing else moved.